The Result wrapper is awkward to consume. Result is invariant in T, so a Result<Subtype> cannot be passed where a Result<Supertype> is expected. Loading needs a type argument even though it holds nothing. Content/Error/packet reads poorly. Callers want a covariant Result with clearer success/failure naming.

Right now Result<T> is invariant. Loading<T> is a class that carries no data yet still demands a type parameter, so every loading emission allocates a fresh instance with an explicit or inferred T. Content and Error both expose a public field named packet. Because T is invariant, a Result<Dog> is not a Result<Animal>. That pushes callers into casts or extra type annotations wherever streams of results are combined.

I'll declare the type as Result<out T> and make Loading extend Result<Nothing>. It then fits any Result<T> without a type argument. I'm keeping Loading a plain class rather than an object, because the change stays small that way. I'm renaming to Success(value) and Failure. Failure stores its payload in a private constructor property and exposes it through a read-only value getter, so both branches read the same at call sites. Every place that constructs Loading<T>(), Content, or Error, or reads packet, probably needs updating, including when expressions over Result. Tests should check that a Result<Subtype> assigns to a Result<Supertype>. They should also check that Loading() is accepted as any Result<T> and that Failure.value returns what it was built with.